Opening the code scanner from the add-way list's "Device share", the ID add page or the ODM menus shows only an empty page with a title bar, so nothing can be scanned. These entries need the full scanner for share codes and device codes. When opened from the ID add page, the scanned device ID should go back to that page.

Right now CodeScanActivity is a bare BaseActivity that only inflates device_activity_simple. Every route that opens it, including the ID add page, gets a title bar and nothing else. CodeScanV4Activity is already the full scanner and handles share codes and device codes. So I'd rather make CodeScanActivity a subclass of it than copy the scanner or point each route somewhere else. That way the route table and the callers stay as they are. The manifest entry for CodeScanActivity, its theme for example, probably still needs a look so it suits the camera layout.

The only difference is the ID add page. It launches the scanner with "key_from_id" and expects the ID in "key_content_data". I'll override handleIDScan: when that extra is true, it sets RESULT_OK with the ID, finishes, and returns true. I'm reading true as "handled", which is probably what the base class means. Otherwise it defers to super, so the other entries behave exactly like CodeScanV4Activity. Share-code scans don't go through this override at all.

A test should check three things. With the flag set, scanning an ID returns that ID and closes the screen. Without the flag, the ID takes the normal path. Share codes work from every entry.